The first row of the new-game list gets its 16dp start margin through the older base dp-to-pixel extension. Other screens are converging on one shared conversion. This binder should use that shared conversion too, so spacing is computed the same way everywhere and the old helper can be retired.

Right now `NewGameViewBinder` imports `dpToPx` from `com.torritor.wx.base.extensions`. When `holder.layoutPosition == 0` it sets `lp.marginStart = 16f.dpToPx()`. Every other row gets `0`, because recycled views keep their old layout params. Across the project `dpToPx` is used sometimes as a call and sometimes as a property. In `WelfarePlayingGameHeaderBean` it was even applied to a colour resource id. That mix is the reason I'm moving the dimension callers to the single `dp` property in `com.torritor.wx.video.extensions` instead of keeping both helpers.

Here the only change is swapping the import and writing `16f.dp`. The else branch that resets to `0` has to stay as it is. `marginStart` needs an Int, so `dp` should yield Int pixels; the other binders assign it to margins the same way, but I still need to confirm that. Other call sites move with this one, and text size uses a float variant. A test should pin down that position 0 gets 16dp in pixels at more than one density, and that a recycled non-first row ends up with `0`.